Account settings handling falls short for disconnected deployments. Today a settings file update always merges the new values over whatever file is already in the object store, so a caller cannot write a settings file that holds only the given values. There is also no way to place a settings file's JSON into the in-memory settings cache when it did not come from a store read. Disconnected-mode settings need to be written exactly as given and kept available longer, and the handler needs to know its environment to support this.

Right now updateAccountSettingsFile checks objectStore.exists for the key. If the file is there, it reads the stored JSON and applies the new GWAccountSettings on top of it before writing. That fits incremental edits. It does not fit a caller who holds a complete, authoritative settings document, because stale keys from the old file stay in it. I will keep the two-argument method, delegating to a new overload with replace false, so existing callers behave exactly as before. When replace is true, the existence check is skipped and the settings are written alone. Adding a parameter seems better than a separate write-only method, because the rest of the update path (stream handling, the finally block) stays shared.

The handler's cache is read under ACT_SETTINGS_CACHE_PREFIX plus the file key. Some callers will already have the file's JSON text, so I will add setAccountSettingsCache to store that text under the same key a store read would use. Later reads then can't tell where it came from. For disconnected mode I also want a second MemoryCache, longCache, that keeps entries longer, plus a GWEnvironment reference. Both get setters, so whatever wires up the handler can supply them. That wiring probably needs a look. Code that uses them will need to cope with either one still being null.

Tests should cover three things. With replace false and a stored file present, the old keys still appear in the merged output. With replace true, only the new values get written, even when a file exists. After setAccountSettingsCache, getAccountSettingsFile for that key returns the cached content.